Several screens and services build their network requests with chained calls named `a(...)` and `j(...)`, for example the UnionPay QR code, card list and QR-state polling in UnionPayActivity. It is unclear what these names refer to, and they probably do not resolve against the RxJava Observable API the project uses. I want these chains to use the library's standard calls, so the code builds, reads clearly and behaves as before.

Every request in UnionPayActivity follows the same pattern. It takes an AppModel.getDefault() call such as unionPayQr(cardId), unionPayCardList("1", "30") or unionPayQueryQrcState(...). It calls `.a(...)` with RxSchedulers.applySchedulers(). It then calls `.j(...)` with an anonymous RxHandleSubscriber and passes the result to eventBus.add. From the arguments, `a` takes a scheduler transformer and `j` takes a subscriber. They are probably meant to be compose and subscribe, but the short names are unclear, and I doubt they exist on the Observable type. The fix is to call compose and subscribe directly. I am not inlining subscribeOn/observeOn, because RxSchedulers already wraps that and every caller should go through it.

The same pattern appears in CardTransHistoryActivity, both message services, RemitActivity, RemitHistoryActivity2, the HCE card-selection activities, CreditPreAuthActivity and probably more files. I will change them all together, and keep each call's own transformer: CreditPreAuthActivity uses RxSchedulers.ioMain(), not applySchedulers(). The request arguments, the isRefresh and false flags, and the onFailure bodies stay the same. I still need to confirm that eventBus.add, rxManager.add and RxHelper.add accept whatever subscribe returns. A check should confirm that the project compiles, that responses still reach the subscribers on the main thread, and that failures still reach onFailure, including the toasts and onLoadFinished in the polling path.